The financial-calculator page two has several faults. The retirement corpus comes out far too large because the yearly expense is multiplied by the years to retirement. A 0% return shows a goal of 0. Typing an amount while a year field is empty crashes the page. Moving on to page three crashes when the very-long-term year lists are empty, which happens with 10 or fewer years to retirement. After returning to the page with only the second slot of a goal row filled, the first slot can never be reopened. All of these should work correctly, without crashing.

The retirement goal is the worst of these. Right now annual_expense_future is fv_household_expense multiplied by retirement_years, with no compounding. Page one already compounds today's expense forward to the year of retirement, and it now also recomputes that figure when age, retirement age or inflation change. So fv_household_expense is already the yearly amount the corpus has to pay out. Multiplying it by the working years again inflates the goal about thirtyfold: 300000 turns into 9000000 and then roughly 95 million. The fix is to use the value as it stands. With roi 8 and 20 years after retirement, A*Z is about 10.604, so 300000 gives about 3181080. Dividing by the inflation factor of about 5.743 brings that to about 553858 in today's money. I'll correct the comments to match, because they currently present the wrong figures as worked examples.

In the same formula, A is R2/roi. At a 0% return this is 0/0, which is NaN, and Math.round(NaN) shows 0. At zero return the present value of n equal payments is just n times the payment, so A becomes retirement_post_years when roi is 0. I'm assuming Z is 1 + roi, so the extra factor of Z is then 1. That gives expense times years, which is the right limit. I'd rather handle it this way than stop the user from entering 0.

calculate_future_value calls Integer.parseInt on both the amount and the year. The vst amount watcher passes the raw text of input_vst_year_1, so typing an amount before a year throws NumberFormatException and crashes the fragment. I considered adding an empty-year check in each watcher, but there are many rows. Catching the exception inside the helper covers every caller, and it also covers decimals and out-of-range numbers. In those cases the row simply stays as it is, and the year watcher fills it in once the year is entered. Page three's helper gets the same treatment, so both pages behave alike.

The vlt year spinners can end up with no selection. Their adapter is probably built from the years beyond the long-term range, so with 10 or fewer years to retirement it is empty. Both vlt amount watchers and the next button call getSelectedItem().toString() on these spinners, which throws NullPointerException. I'll skip the recalculation in the watchers when nothing is selected, and store an empty string for vlt_year_1 and vlt_year_2 when moving to page three. I'll also adjust the next-button comment to say that only these spinners can be empty. What page three does with an empty vlt year still needs a look.

onResume sets each count to the highest slot that holds a value. If only slot 2 is filled, for example after slot 1 was cleared, slot 2 is shown and the count becomes 2 while slot 1 stays hidden. The add button then probably thinks both slots are in use, and slot 1 can't be reached again. I'll make the slot-2 branch set the count to 2 only when slot 1 is visible, and to 0 otherwise. According to the comment, 0 is the same state slot 1's hide button leaves, so the next add reopens slot 1. The same rule applies to all five rows: vst, st, mt, lt and vlt.

Tests should pin down the following. A 300000 expense at 8% over 20 post-retirement years gives about 3181080. A 0% return gives expense times years instead of 0. An amount typed with an empty year leaves the future value unchanged and does not crash. Next works with empty vlt spinners and stores "". onResume with only slot 2 filled shows slot 2 and sets the count to 0. With both slots filled, the count is still 2.